In the first-access screen layout, the offset that pushes the middle block of elements down the screen is named as if it were a horizontal shift. It is only ever added to the last (vertical) coordinate of those elements: the "first access" label, the "or" label, the Facebook button and the sign-up view. That misleads anyone adjusting per-app positions, since the comments describe vertical moves. The offset should be named for the axis it actually affects, and every screen position must come out exactly as it does today.

The layout method declares a local integer initialised to 140, sets it to 0 for the "acai_com" and "rango_box" apps, and leaves it at 140 for "elrorex" and "agua_facil", where the header is moved down 60. It is then added to the fourth argument of LayoutUtils.getRelativeLayout for lblPrimeiroAcesso (168), lblOu (322), entrarComFacebook (240) and cadastrar (380). The nearby calls show that argument is the vertical coordinate. The header sits at 0, 60 for elrorex and agua_facil, and imagemInferior at 0, 465. The comment above the declaration also speaks of the Facebook button "at 380" or "at 240", and of moving the block up. The value is a Y offset, but it is named deslocamentoX, which wrongly suggests horizontal movement.

The fix is a pure rename to deslocamentoY at the declaration, at the per-app reassignment, and at every place it is used. I am not changing the values or the app conditions. I am also leaving alone the later override block, whose comment says its numbers differ from the zero-offset ones (260 vs 240). It may be tempting to make those positions use the offset, but that would change behaviour and is a separate question. Renaming rather than removing the variable also keeps the single place where the per-app vertical shift is chosen.

The variable is local, so nothing outside this method should reference it. I still need to check that no other use of the old name is left further down the method, for example in that override block, or compilation will fail. The real risk is a missed occurrence, and the compiler will catch that. If there is a layout test, it should confirm that the four middle-block elements keep the same top coordinates for the default case (140), for acai_com/rango_box (0), and for elrorex/agua_facil (140 with the header at 60).